Several Robolectric tests each write the same "already configured app" preferences by hand: serial number, POST server address and database name. The copies drift, since ConfigAppTest uses a different serial than the others. I want one shared way to set up a configured app, so the tests stay consistent and shorter.

Right now MenuPpalTest, ConfigAppTest, LoginTest and MainActivityTest all open preferencias().edit() and chain the same putString calls for NroSerie, ServidorPOST and BaseDatos. Most tests then add Id_Usuario_Login, and two of them also Usuario_Login, before committing. Only the server address really varies, because LoginTest points at a local ServidorREST port. The serial also varies, but only by accident: "SN-0001" in ConfigAppTest and "SN-0042" elsewhere. I'll put a static helper in MainActivityTest next to preferencias(). It takes the server address and returns the editor uncommitted, so each caller can add its user keys and commit itself. Committing inside the helper would force a second edit for the user fields, so I return the editor instead.

Each test file then needs a static import of the helper. ConfigAppTest's expectations have to move to the shared serial "SN-0042". It then types a different serial, "SN-0043", so the save still proves the value changed. That test should keep checking that the stored fields are displayed, and that saving writes the new serial and resets Id_Usuario_Login to "0".